When TGSDK.initialize is given an empty app id, a null activity or an empty channel id, it only logs an error and returns. The caller's callback never hears about it, and the SDK can't be initialized again afterwards. A failed init should report the reason through onFailure so callers can react, and a later valid init should still work.

Right now initialize sets getInstance().initializing to true before validating. On an empty app id it logs "Your appid is null or empty, TGSDK could not init!!!", sets initFailed and returns. The callback never fires, and the flag stays true. The existing test even asserts that nothing answered. Because initializing stays set, the stuck flag probably makes a later initialize with a valid id return early, so the SDK can't recover from a bad first call. For each of the three validation failures (context, app id, channel id) I'll reset initializing to false and call callback.onFailure with the same text that is logged, guarding against a null callback. Reporting the failure through the callback is better than throwing an exception, because the callback is the contract the caller already relies on.

The test should check the failure message exactly. It should also confirm that ad status still reports TGSDKNotInitialize through both TGSDK and TGSDKUnityMethods, and that getCPImagePath is null. Then a TGSDKUnityMethods.initialize() call must reach Unity as "TGSDK.initSDK()", which proves the SDK isn't stuck after the failed attempt.